The driver app's job tests tie their documentation to an outside catalogue. Class and test comments open with labels like "J15:", "J26:" and "J27:" and refer to "jobs.md section B", or to other sections and job ranges. Someone reading a test has to look those labels up elsewhere, and every renumbering of the catalogue leaves the comments wrong. Each comment should describe its behaviour in its own words, with no catalogue numbers or section letters, across all the job test classes.

HomeJobsTest's class comment currently reads "Jobs of the Home screen (jobs.md section B)". Its test comments open with "J15:", "J26:" and "J27:" before the real description: the map following the driver and zooming with + and -, form 33 after sign-in, and the inbox. The same labels run through TripJobsTest, AccountJobsTest and PaymentJobsTest. There they appear as "Section D of the jobs", "J2 to J11", "J44 + J45a + J48" and "J33's unlock rule", and also in AccountJobsTest's separator comments such as "J6: forgotten password". The numbers only make sense next to the catalogue. The prose after each label already says what the test checks, so I strip the prefixes and capitalise the first word of what remains. I don't try to keep a cross-reference in another form.

A few edge cases need more than deleting a prefix. "J33's unlock rule" becomes "The unlock rule". A combined label like "J44 + J45a + J48" goes entirely. AccountJobsTest's class comment still needs to say that the first launch lives in LaunchTest, so that pointer stays in words. The section separators keep their topic words. Only comments change. Test methods, assertions and names like PHONE stay as they are, so the test outcomes should not move. Other job test files may carry the same labels and need the same sweep; a search for "J" followed by a digit, "section" and "jobs.md" across the test sources should find any that are left.